The video recording screen misbehaves after some failures. If the phone has no camera, or the media recorder fails to prepare, the screen calls finish() but keeps running the rest of the setup. If starting a recording throws, the recorder and camera are left half-configured. Each of these failures should end cleanly, leaving the activity in a consistent state.

Right now, when the camera check fails, the code shows the "phone not support camera" toast and calls finish(), and then falls through into the code that reopens the camera. The same happens when prepareMediaRecorder() returns false in the record click path: after the toast and finish(), the code goes on into the following try block. finish() only schedules the activity to close; it does not stop the method. So I need an early return right after each finish() call.

The catch block around the recording setup only logs through AdoddleLog.e. If an exception is thrown partway through, mediaRecorder stays allocated, the camera stays unlocked, and the recording flag may still be set. In that catch I plan to reset and release mediaRecorder if it is non-null, null it out, relock mCamera if it exists, and clear recording. I am not factoring this into a shared release helper, because there may already be one and I still need to check that. A test should check that after a thrown start the recorder is null, recording is false, and the camera can be used again, and that no setup code runs after either finish() call.